The calendar screen tests copy the same steps in several places: put a new ComposeView on the activity, compose the calendar screen with no-op callbacks, then poll the main looper until the view mode reaches TIMELINE. The second test does this twice inline, and the copies can drift apart. I want one shared way to open the screen and wait for the timeline, so both tests read as intent and not plumbing. The reward screen tests also keep their own copy of a wait loop that the list screen tests already have, and that copy should be shared too.

Each calendar test currently gets a MainActivity from Robolectric, then composes ComposeScreens.CalendarScreen with four no-op lambdas, two nulls and Composer.current(). It then loops up to 1000 times, calling idleFor(60 ms) on the main looper and sleeping 20 ms, until the state in ViewModeViewModel's viewModeFlow reports FocusViewMode.TIMELINE. The first test asserts TIMELINE afterwards. The second test inserts events, opens and waits the same way, disposes the composition, and composes a second time by hand. It then polls ViewTimelineViewModel.getItemsByDateFlow() until it holds 35 entries and asserts that.

There is no bug here. The problem is repetition: the compose block and the wait loop are written out almost word for word, three times across the two tests. Any change to CalendarScreen's parameters, or to how long we wait, has to be made in every copy, and a missed copy breaks quietly.

I'll move "compose the screen and wait until TIMELINE" into one private static helper in the test class. It takes the activity, throws InterruptedException because of the sleep, and returns the ComposeView so the caller can dispose it. The helper does not assert. The first test keeps its explicit assertEquals on the view mode, and a wait that runs out surfaces there with a clear message. I'm not reusing the settle helper from the list screen tests. That helper asserts inside itself, stops after 500 rounds, and advances with ShadowLooper.idleMainLooper() instead of idleFor(60 ms). The calendar screen probably needs simulated time to move forward before the stored mode comes back, so I keep the calendar's own loop shape. The wait for the 35 timeline items stays inline because only one test needs it.

One behaviour shifts slightly. In the second test, the second opening now also waits for TIMELINE before the item polling starts, where before it went straight to the item loop. That only adds a wait on a condition the test already expects to hold, and the 35-item assertion is unchanged. If TIMELINE is never reached, the helper returns after its bound and the item assertion still catches the failure.

Alongside this, RewardScreenTest keeps a private settle that duplicates the one in ListManageScreensTest. I'll make ListManageScreensTest.settle package-private, switch the reward tests to it, and drop their copy along with its now-unused BooleanSupplier import. The observable test outcomes should stay the same. The first test still pins that a fresh composition ends in TIMELINE. The second still pins that reopening after the mode is restored shows the timeline with 35 dated groups.